The app does not honour the language the user picked in its settings. Screens keep showing strings in the device's system language, and the default is meant to be English. Activities need a context whose resources follow the stored choice so the app displays consistently in the chosen language.

Right now the companion object of MainApp only holds Room type converters between timestamps and LocalDateTime. Nothing reads the saved language preference and applies it. So resources resolve against whatever locale the system hands over, and the user's choice, stored through UserLocaleSharedPref, has no visible effect. I'm putting a static helper next to the converters so any activity's attachBaseContext can wrap its base context. It reads the stored language from the application context and builds a context with that locale. I split out a second helper that takes an explicit language string, so a settings screen can apply a new choice right away without going through the preference.

Inside it I set Locale.setDefault and copy the current Configuration before calling setLocale, so other fields stay untouched. Returning createConfigurationContext is the supported path. I also call the deprecated updateConfiguration, with the warning suppressed, because resources fetched from the original context would otherwise stay stale. Activities probably still need to call this in attachBaseContext; that needs a look. A test should confirm that a context built with a language returns that language's strings and that Locale.getDefault matches it.